The date edit sheet's listener does not work with the widgets it serves. It implements interfaces with unclear names instead of the time picker's and NiceSpinner's own callbacks. It also writes to a `calendar` field, but the fragment holds the chosen date in `targetCalendar`. Picking a date should update the date button, and picking a cycle type should show or hide the cycle-number field.

Right now DatePickerListener implements V5.d_2 and D0.c_2, and its methods have unclear names. b(Date) puts a new Calendar into fragment.calendar and sets dateButton's text with AppUtil.formatDateWithWeekday. h(int mode) shows cycleNumberEdit when mode == 1 and hides it otherwise. DateEditDialogFragment now uses a TimePickerView and a NiceSpinner, and it declares targetCalendar, so this class does not fit either widget. I will implement the library interfaces directly: OnTimeSelectListener.onTimeSelect(Date, View) and OnSpinnerItemSelectedListener.onItemSelected(NiceSpinner, View, int, long). Both method bodies keep their current behaviour, except that the date now goes into targetCalendar instead of calendar.

The spinner's position becomes the mode argument, which assumes item index 1 is the cycle option. The View and id parameters go unused. I still need to check where the fragment registers this object with the picker builder and with the spinner. SummaryCallback is moving to OnTimeSelectListener in the same way. A test should check that selecting a date sets targetCalendar and the button text. It should also check that position 1 shows cycleNumberEdit and any other position hides it.